On the home screen's seven-day sign-in card, once a member has signed in for today, tapping any day on the card again should not trigger another sign-in. This includes the days already marked done and the days still to come. Right now there is nothing to confirm this: a repeat tap might send a second sign-in request, award points twice, or show a new toast. A single sign-in per day should be guaranteed, and the card should stay quiet after it.

The existing test in HomeShellTest signs a member in and checks that the stub server's shopMembers row ends up with pointsNow at 125 and today's date in signDates. It does not cover what happens after that first sign-in. The card is a RecyclerView, mSignInView.mRlSignIn on HomeFragment, with seven children. Each child has a clickable ll_sign_content and an iv_sign_in_item_done marker. If the click handler only checks whether a day is today and not whether today is already signed, a second tap could post again. Taps on past or future days could also do something unexpected. The handler probably needs a check, but first I want a test that pins the behaviour down.

I seed signDates with the two previous days so that today sits in the card's third slot, at index 2. Then I start the app to home, wait for all seven children, tap index 2, and wait until its done marker is visible. I record the toast text at that point. I tap every one of the seven days, let requests settle with idleUntilAnswered, and assert two things. The pointsLog table must hold exactly one entry, and the latest toast must still be the one from the first sign-in.

Checking the toast as well as the log catches the case where a repeat tap reaches the server and gets a "signed already" reply. That reply could leave the log at one entry but still surface a new message. Seeding the past days also exercises the done state on days other than today.